The news list on the shopping/news page stays empty even after data loads, because nothing is ever handed to the list. Pull-to-refresh also fails to start fresh, so reloaded first pages can pile up as duplicates. Loaded rows should appear, a refresh should replace the list, and loading more should append to it.

Right now getData parses the response into a ShoppingData, appends getRes() to data, and calls setDatas. But setDatas only posts an empty Runnable to the UI thread, so the adapter never receives anything. onRefresh calls getData(1, …) without resetting index, and the first-page result is simply appended to whatever was already in data. Since the item click handler probably looks entries up in data by row position, the list and the data have to stay in step. I will clear data when index is 1, set index to 1 at the start of onRefresh, and call adapter.setDatas(data) inside that Runnable.

This only works with the ShoppingAdapter under com.fenvolin.apps.Adapter, which has setDatas. That method copies the list, so the background thread can keep filling data without the RecyclerView reading a list that is still changing. So I am switching the import to it, as the sibling trees do. I still need to check that load-more advances index so later pages are appended. A test should show that the titles appear, that refreshing twice does not duplicate rows, and that loading more adds rows after the existing ones.